Several list-page tests build a fragment on its own inside a bare FragmentActivity and call its loader method by hand. This covers the lesson audio list, the bills offered to a funder, and the bought-bills record. Such tests pass even if the real screen never hosts the page, never triggers the load, or sends the wrong request. The tests should open the screens the app actually uses and reach each page as a user would, by tapping its tab or filter. They should then check the request sent, the first row, and the empty-state hint.

Today each of these tests calls PageTestSupport.show with a new fragment, which adds it to a plain FragmentActivity. The test then either calls getInfo directly or takes the first request off the backend. That proves the fragment can render a row when handed data, but nothing more. It says nothing about whether KeTangDetailActivity loads the audio list when its second tab is tapped. It says nothing about whether Piaobaojia_zijinfangActivity reloads its received-bills page when a filter is chosen, or whether RecordActivity shows MaiRuFragment at all. The gap is wiring, and only the real screens can exercise it.

For the audio list, I build KeTangDetailActivity with Robolectric, click R.id.tab2, and expect a request to /api/billclass/audiolist whose id is the kid set on DemoApplication, "k5". I can no longer use backend.take() blindly, because the lesson screen's other page sends its own request first. PageTestSupport.take therefore skips requests until one matches the path. Once the request is found, PageTestSupport.page finds the KeTFrag02 instance that the pager made. The rest of that test, the idleUntil on the list and the "共10集，更新至2集" check, stays as it is.

The funder and record tests go through PageTestSupport.screen. It saves the "u1"/"t1" account and token, pauses the choreographer, and starts the activity with an empty Intent, as its callers do. This means the per-test Preferences calls can go. These screens re-lay themselves out every frame, so a plain idle loop would never settle. Waiting has to use PageTestSupport.frames, which steps the main looper in 16 ms slices until a condition holds or thirty seconds pass. firstRow wraps the repeated recycler-view wait that each test used to spell out.

In the funder test, the second load used to be a direct getInfo. Now I change the backend answer to status "0" and click R.id.o2 on the screen, which is the action a user takes. After taking the matching /api/v1/quote/list request, I wait for tv_tishi to become visible. frames returns silently on timeout, so I add an explicit assertEquals on VISIBLE after it. Without that assertion, the test would pass even if the hint never appeared. I also change draft_amount in the fixture from "100万" to the plain number "1000000". The real screen's path probably treats the amount as a number, and a raw amount is closer to what the server sends anyway. This still needs a check against the adapter.

In the record test, the uid assertion stays at "u1", which now comes from screen() rather than the test. It is taken by path from /api/member/deallist, because RecordActivity's other pages may ask first. The "已到期" check, the row click, and the started-activity check stay as they are. getNextStartedActivity still reads from page.getActivity(), which is now the RecordActivity itself.

A few other things change alongside this. PageTestSupport needs the new helpers. TradeRecordTest and QueryPagesTest move onto real screens the same way. This file needs imports for Piaobaojia_zijinfangActivity and RecordActivity. What the tests should pin down is the full path. The user action sends the request with the right parameter, the first row shows the server's value, and an empty answer after a filter tap makes the hint visible.